Creating a guild without choosing a country (or a server) does not work cleanly today. Both are optional, so the guild should be created with those fields left empty, and the user should land on the success screen just as when they are filled in.

In CreateGuildActivity, countryId is declared next to gameId and avatarPath with no initial value. It stays null until the user picks a country. When that null reaches the create request, it probably either goes out as the text "null" or trips a check, instead of being the empty value the server accepts. The server field probably already defaults to empty, since the test expects both to end up empty. That still needs a look. I will give countryId a default of "". Null guards wherever the request is built would also work, but they would spread the same rule across several places. A default on the field keeps the "no choice means empty" rule in one spot and leaves gameId and avatarPath alone.

The existing create-guild test already makes one guild and shares it. I will extend it with a second run on a fresh CreateGuildActivity. That run picks and crops a head, picks the game "Star Harbor", types the name "Lone Wolves", and skips both server and country. The test then presses create and waits for the activity to finish. It checks that CreateSuccessActivity follows and that the community holds exactly two guilds, so the second create has to reach the server.